The video player screen's save button has no test for a missing SD card. When external storage is removed, it should show "Please insert SD Card" and write nothing to the app's Images folder, and that needs a test. The existing toast checks also read only the most recent toast. Saving an image kicks off a gallery scan that can post its own toast from a background thread, so those checks can go flaky. The tests should confirm that the expected message was shown at some point, whatever came after it.

Today the tests in VideoPlayerActivityTest check messages with assertEquals against ShadowToast.getTextOfLatestToast(). This covers "Image saved to …", "Image already saved to …", "WhatsApp has not been Installed" and "Video saved to …". That only works if our toast is the last one shown. After an image is saved, a gallery scan runs and toasts from a background thread, so the latest toast can be the scan's, not ours. The assertion then depends on timing. ShadowToast.showedToast(text) checks whether a toast with that text was shown at all, which is what these tests actually mean. I'll switch every toast check to assertTrue(showedToast(...)) and leave a short comment on the first one explaining why. I could try to flush or wait for the background work, but that ties the test to the scanner's threading and is more fragile.

One consequence: showedToast doesn't care about order. In the double-save case, the "already saved" check no longer proves the second click's toast came last. The file count still staying at 1 covers the part that matters.

I also need a test for the missing-card path. It starts the still-image player through startStill(), sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED), and clicks savefinal. It asserts that "Please insert SD Card" was toasted and that the Images directory under appFolder was never created. That second assertion makes sure we don't make directories before checking the storage state. The test probably needs imports for Environment, ShadowEnvironment and assertFalse if they aren't already there.